The login screen's tests never check what happens when a user starts Google sign-in and then backs out. The cancelled sign-in should show the same "try later" message, and a test should guard that path so it cannot break unnoticed.

Today the wrong-password test covers two cases. A bad password shows error_try_later in a snackbar. An empty field leaves the login button visible and the screen open. Nothing covers the Google button. I want to extend that same test rather than add a new one, because the login screen is already built there after those checks.

The test will click google_sign_in and take the activity started for a result. It checks that the request code is the screen's RC_SIGN_IN. It then returns RESULT_CANCELED with null data, which is the edge case the result handling must survive without crashing. After pumping the looper, the test expects error_try_later as the latest toast, not as a snackbar.

Whether the result handler actually copes with a null intent on a cancel still needs a look. The test name should change to cover all three cases.